When a KsToggleButton is disabled, it shows the wrong state. A disabled button that is checked looks unchecked, and a disabled button that is unchecked looks checked. Disabled toggles should show their real checked state, so users are not misled about which options are on.

In the constructor, inside the try block, KsToggleButton loads four drawables through ResourceUtils.getDrawableId. The enabled pair is right: uncheckedDrawable comes from "applock_checkbox_unchecked" and checkedDrawable from "applock_checkbox_checked". The disabled pair is crossed. checkedDisabledDrawable loads "applock_checkbox_unchecked" and uncheckedDisabledDrawable loads "applock_checkbox_checked". So whatever code picks the disabled drawable from the checked state shows the opposite image. The simplest fix is to swap the two resource names so each disabled field matches its name, just like the enabled pair. I won't touch the logic that chooses among the drawables; it probably goes by field name and is correct once the fields hold the right images.

There are no separate disabled resources, so disabled and enabled states share the same images. That stays as it is. The empty catch around the loading also stays. A test should disable the button, check it, confirm the shown drawable matches the checked image, then uncheck it and confirm it matches the unchecked image.